The smoker procedures, and several others in the mod, are full of redundant explicit casts: blocks cast to Block, items to ItemLike or Item, sound events to SoundEvent, block-state values to Direction, player data to its own variables class. These casts add noise, drag in otherwise unused imports, and hide the real types. Clean them up without changing any behaviour.

In SmokerPoseProcedure the smoker item is obtained by casting AcnalockModBlocks.FURNACE_SPEED_COOK.get() to Block before calling asItem(). The wear indicator stack is built from AcnalockModItems.INDICATEUR_USURE.get() cast to ItemLike. The registry getters probably already return typed values, since the sibling procedures assign the same .get() calls to Block and Item variables through explicit casts. If so, both casts are pure noise. Once they go, the imports of Block and ItemLike have no other use in this file and should be removed. Leaving them would only produce unused-import warnings.

The same pattern appears in SmokerRetireProcedure, SmokerCuireProcedure, CacheTickProcedure, DressingMajProcedure and ArmoireClicProcedure. It covers SoundEvent casts on SoundEvents.GENERIC_EXPLODE.value() and on registry lookups, a Direction cast on state.getValue, and a PlayerVariables cast on getData. I'll clean those up together so the code stays consistent, and drop the now-unused SoundEvent and ItemLike imports. Nothing about the logic moves: the usure value, the cap at 99, MAX_DAMAGE 100 and slot 3 stay as they are. The check is simply that everything compiles without the casts. A quick in-game run should confirm that placing a smoker still puts the indicator in slot 3 with the right damage.